Several Robolectric test classes each copy the same few lines to wait for the app to start an activity and then take that intent. Some keep their own private helpers for it. The tests should share one common way to wait for a started activity instead of each carrying its own version.

Right now ScanQRCodeActivityTest loops with a one-element Intent array and waitFor over nextStarted() until something appears, then checks the component and the URL extra. LoginActivityTest copies that idiom twice. SettingActivityTest has a private started(cls) that waits for a specific class and skips any other intents it pulls. TextIMactivityListenerTest has its own waitForStarted(cls) that drains the queue looking for a match. These all do almost the same thing, so I'll put two static helpers on AppTestCase, next to nextStarted(): waitForStarted() returns the first intent started, and waitForStarted(cls) returns the first one whose component matches cls, skipping earlier ones and intents with a null component.

In this test, the scan flow only needs the first intent, so I use the no-argument form. The assertions on the SecondActivity class name and on AppConstant.URL stay the same. The class-filtered helper follows SettingActivityTest's version. It stops at the first match rather than at the last match found in one drained batch, as TextIMactivityListenerTest's does. So TextIMactivityListenerTest's callers probably need a check that they still pass. The existing tests are enough to cover this.